The example program that plays the host for the projectiles mod handles its two kinds of item in two different ways. Bow ammunition is made from a fresh stack that nobody holds, while the dynamite is put in the player's hand first. The projectile is also picked up differently in each case. That makes the example longer and harder to follow, and it is less like real play. I want every item held in the main hand before use and the resulting projectile found the same way for all ten. I also want shorter comments and clearer wording in the printed line.

Today the loop over the ten item names branches on whether the item is an ArrowItem. For arrows, it calls m_6394_ with a new ItemStack. It keeps the returned entity, casts it to Projectile to aim it with m_37251_, and adds it to the level with m_7967_. For everything else, it sets the item in the main hand, calls m_7203_, and takes the last entry of level.entities as the projectile. Only the second path looks like a player actually holding something.

My plan is to set the main-hand stack at the top of each iteration, for every item. The arrow branch then passes player.m_21120_(MAIN_HAND) to m_6394_, which is the stack a bow would really draw from. After either branch, a single line takes the last entity in level.entities. The arrow result can be held as a Projectile directly, with no cast, because m_6394_ returns an AbstractArrow.

I could instead return the entity from each branch, as the loop does now. Reading it from the level afterwards keeps one code path, and it also confirms that the arrow really was added. In both branches the projectile should be the most recent spawn. If an item ever spawns nothing, though, this lookup would quietly pick up the mob or the player, so it is worth a look.

The mod's arrow items probably ignore the stack passed to m_6394_, since the factory only takes the level and the shooter, so passing the held stack should not change the results. There is one ordering change to check. The hand is now set before player.items.clear() rather than after it. If that list is backed by the same inventory as the main hand, the clear would wipe the held item, and I need to confirm it is not.

I am also shortening the comments. The printed labels change to "LeadItem called at" and to "?" for a returned item that is not the one used. Anyone comparing the output against old text needs to know about these label changes. The unit tests still build their own stacks in fire, so they should be unaffected. They should keep pinning down sounds, damage to the mob, the items given back, and the LeadItem call positions for each item.